Listener registration in TMUniversalTracking is not safe when it runs alongside event dispatch. Callbacks fire on the tracking handler thread, while apps usually add and remove listeners from the main thread. A listener registered or unregistered during dispatch can be skipped or notified twice, and it can cause an out-of-bounds or other list failure in the notification loop. Adding and removing listeners should be safe from any thread, and each notification pass should see one consistent set of listeners.

Right now addTMUniversalTrackingListener and removeTMUniversalTrackingListener change the listeners ArrayList with no locking. The two fire methods, the appLoadProcessed one and fireTrackingEventProcessed, read listeners.size() once and then call listeners.get(i) in a loop. The comments say these callbacks run on the tracking handler thread, so registration from another thread races the loop. If a remove shrinks the list after n is read, get(i) can go out of bounds. If an add or remove shifts the indexes, a listener can be skipped or called twice. ArrayList gives no guarantee about visibility between threads either.

I plan to make add and remove synchronized on the instance. In each fire method I copy listeners into a local ArrayList inside a synchronized (this) block, then loop over that copy outside the lock. Running the callbacks without the lock matters. A callback may add or remove listeners itself, or block while it posts to the UI, and holding the monitor during that would invite deadlock or stall registration. A CopyOnWriteArrayList would also work, but the list is created in initialise and its type is declared elsewhere. The copy keeps the change inside these methods.

Some behaviour stays as it is. Duplicates are still kept and notified once per entry. remove still drops only the first match. Calling add before initialise still throws NullPointerException, now while holding the lock. A listener removed during dispatch may still receive the current event, because the snapshot is already taken. I should check whether other methods touch listeners outside the lock. A test should add and remove listeners concurrently while events fire and assert there are no exceptions. It should also check that a listener which unregisters itself inside its callback does not disturb the other listeners in that pass.